In the cue-emission method, the per-NPC tracking object is held in a local variable named `State`, which is the same name as its type. Every read and write reads like a static access on the class, so the method is hard to follow and easy to misread during review. The local should get a conventional lowercase name. Behaviour, thresholds and the cue cap must not change, to match the naming cleanup going on in neighbouring files.

Right now the method fetches a `State` from `states` by npc, creates and stores one if it is missing, and binds it to a local also called `State`. From there on, `State.initialized`, `State.tick`, `State.fired`, `State.phase`, `State.role` and `State.anim` all look like static fields of the class. The logic is easy to misread because of this. Java resolves the simple name to the local variable first, so the code compiles and behaves correctly. Only the reader is misled.

I'll rename the local to `state` and leave everything else alone. That includes the early return when the tick has not moved, the unsigned-gap staleness check above 8, the reset on a role or anim change or when progress falls more than 0.05 below the stored phase, the per-role thresholds, the `emitted<32` cap, and the final write-back. I considered a different name such as `entry`. I chose `state` because it matches the type and reads naturally, and it fits the sibling renames elsewhere: `b`/`h` become `bytes`/`digest`, `BASE` becomes `DIGEST`, and `animation`/`scale` become `npcId`.

The one risk is missing an occurrence. If any `State.` reference is left behind pointing at an instance field, it would fail to compile, so the compiler catches that. A leftover `new State()` stays correct as a type reference. A test should pin down that behaviour is unchanged. For example, a role 2 NPC going from stored phase 0.35 to progress 0.42 emits one cue at 0.40, the next tick does not emit again, and a repeated call in the same tick returns null.